Several Robolectric test classes each carry their own private copy of a toast-checking helper, and the copies have drifted apart. Some fall back to the toast's view when it is itself a TextView, and others only look up android.R.id.message. One class also keeps a separate predicate. We want a single shared way to assert on the latest toast's text, so that every test checks toasts the same way.

Right now HouseJobsTest, ModuleJobsTest, StartTest, PttJobsTest, ResidentJobsTest and AccountJobsTest each define a private assertToast. Each one waits with idleUntil for ShadowToast's latest toast and compares its text. If getTextOfLatestToast returns null, it falls back to the toast view. The fallbacks differ. ModuleJobsTest always casts findViewById(android.R.id.message), so a toast whose view is itself a TextView would break there. ResidentJobsTest splits the check into a toastIs predicate because one test polls it while clicking a row inside idleUntil.

I plan to move this logic into TestServer, which already supplies the shared idleUntil and await. It will have one assertToast and a toastText accessor for the click-and-poll case. The more tolerant fallback (instanceof TextView, else the message id) should be the one that survives. A null latest toast has to yield "no match yet" and not throw. Each test class then drops its local helper and the Toast, ShadowToast and unused TextView imports and adds the static imports. Whether other files still need ShadowToast needs a look. The existing toast assertions, such as "该条信息已经审核！", should keep passing. That shows the shared helper matches both plain-text and custom-view toasts.